On the login screen, the branded-scene selection can choose a scene whose assets are missing. A ".ls" package builds its scene even when the "login/ls" folder is absent. A ".py" package builds the pinyin scene without checking for "login/pyN". The login screen should use a branded scene only when its assets exist, and otherwise fall back to the later branches.

The login stage picks a scene by testing the package name. Most branches also require the matching internal folder to exist, for example ".gx" with "login/gx" and ".wk" with "login/xz". The ".ls" branch checks only the package name, so buildLsScene runs even if "login/ls" is not bundled, and that probably fails when it loads assets. The pinyin branch has an operator-precedence bug. The && binds tighter than ||, so the exists() check for "login/pyN" applies only to ".pinyin", and ".py" packages skip it entirely.

I am following the pattern the other branches already use instead of adding guards inside the build methods. For ".ls" I add the exists() check on "login/ls". For the pinyin branch I wrap the two contains() calls in parentheses so the folder check covers both names. A package without the folder then falls through to whatever later branch applies. A test should cover ".py" and ".ls" packages with the folder missing and make sure the branded scene is not chosen, and also cover the case where the folder is present.